When the sales-to-taxpayers VAT book report fails to generate, nothing appears on screen; the error only goes to the console. This happens, for example, with a non-numeric spacing value or a missing .jasper file. Users think nothing happened or that the report is empty. The failure should be shown to the user with its cause.

Right now ReporteIvaContribuyentes collects the filters, builds the parameter map and hands it to ReportManager inside one try block. The comment above that block already says that any exception from there on lands in the catch, including a bad espacios value or a missing .jasper resource. That catch only calls System.out.println(e1). Someone using the frame sees no feedback at all. I'll keep the console print for whoever is debugging. After it I'll call Ap.GetMessage with a Spanish text saying the report could not be generated, followed by the exception. I'm using Ap.GetMessage because it is probably the project's usual way to show a message. I'll copy the argument form, 1 and "", from how it is used elsewhere, but I still need to check that these values mean an error-style dialog.

This is meant only for report generation. Validation errors before the try block are left as they are. I'll update the class Javadoc and the comment above the try so they say that errors from generating the report are now shown to the user. Other errors are still only printed to the console. A test should force a generation failure, such as a non-numeric espacios value, and check that the message appears once with the exception text and that the console output is still written.